The preferences factory depends on unclear single-letter types (`i_2`, `k.r.b.a`) and calls `getInstance` directly on `SecurePreferences`. It should extend the standard Kotlin lambda and zero-argument function types, and get the singleton through its companion. That way it matches the reworked `SecurePreferences` and stays readable and compilable.

`SharedPreferencesFactory` holds a context and a file name, and its `invoke` returns `SecurePreferences.getInstance().create(context, fileName)`. Its supertypes are `i_2` and `k.r.b.a`, which are hard to read. `SecurePreferences` is moving to the real Kotlin and library types: `Lazy`/`LazyKt`, `Intrinsics`, and a `create` that returns `Preferences`. `getInstance` sits on the nested `Companion`, reached through the static `companion` field. `InstanceInitializer` is switching to `Lambda`/`Function0` as well. `UserSessionPreferences` is also changing to wrap this factory in `LazyKt.lazy`, so the factory has to be a real `Function0`.

I'll change the supertypes to `Lambda` and `Function0` and call `SecurePreferences.companion.getInstance()`. The constructor and fields stay as they are, and so does the file name, which is passed through unchanged. One thing still needs a look: the superclass constructor call, which the hunks don't touch, probably has to pass an arity of 0. A test should check that `invoke` runs lazily, once per `UserSessionPreferences`, and returns a `Preferences` for the given file name.